The top-up history screen misbehaves in several ways. Tapping the heading resets to page 1 with 10 items, but the page-size spinner keeps showing the old size. Request URLs come out wrong because the slashes between path parts get percent-encoded. A network failure leaves the "Please Wait..." dialog up with no message, and a malformed response silently leaves the previous page on screen. Every request also builds a fresh request queue. The screen should show the real page size, build correct URLs, tell the user when something fails, and not leak network resources.

Right now `callVolley` builds the relative path from `key[0]`, the user id, the page number and the page size. It then runs the whole string through `URLEncoder.encode`, so the separating slashes become `%2F`, and the server probably sees one long segment instead of the expected path. The base URL is prepended after encoding, so scheme and host are fine, but the path is not. I want to encode only the user id, since that is the one free-form value. `key[0]` is a fixed prefix, and the page number and size are digit strings we generate. I'll keep the existing `replace("+", "%20")` so spaces become `%20`. The catch block stays as it is: if encoding somehow throws, `url_local` still holds the unencoded path. The same whole-path encoding appears in the refund screens, and they get the same per-segment treatment.

The heading tap sets `pageNumInt` to 1 and `spinnerItemPageSize` to "10" but never touches `spinnerSize`, so what is shown and what is requested disagree. I'll call `setSelection(0)` there. This assumes position 0 of the adapter is "10", which is probably true because it is the first value in the sibling screens, but I should confirm it here. I also need to check `onItemSelected`. Changing the selection programmatically can fire it, and if it calls `callVolley` itself, a heading tap made while another size is selected could send a second request. That is worth a look before settling.

Error handling is the bigger user-facing gap. `onErrorResponse` only logs. The dialog is dismissed only inside `parseJsonOperator`, so after a network error it stays up until the user cancels it. Inside the parser, any exception is caught and logged, and `tv` keeps the previous page's text, which looks like valid data for the new page. On a network error I'll dismiss the dialog, clear `tv` and show a short "NETWORK ERROR" toast. On a parse failure I'll clear `tv` and show "INVALID RESPONSE". The dialog is already dismissed at the top of the parse try block, so that path needs nothing extra. I'll update the parser's doc comment to say a failure now clears the list.

`Volley.newRequestQueue` is currently called on every request. Each call starts its own dispatcher threads, and none are ever stopped. Paging back and forth therefore piles them up. Rather than share a queue across the app, which would touch more code than this change needs, I'll keep one queue per activity in a field and create it lazily on the first request. I'll stop it in `onDestroy` if it exists. A new `ProgressDialog` is still made on each call. That is acceptable because only one is shown at a time, but I'll correct the comment that says both are recreated.

The sibling screens (`RefundedAmount`, `RefundResponse`, `Refund`) have the same queue, error and encoding issues and get matching fixes, so behaviour is consistent across the history views. One edge case: if the activity is destroyed while a request is in flight, stopping the queue should keep the callbacks from touching a dead dialog. That relies on Volley's stop semantics for requests already dispatched, so it is worth verifying.

Tests should pin down these behaviours:
- A user id containing a space or a slash yields `%20` or `%2F` only inside that segment, with literal slashes between segments.
- A heading tap leaves the spinner at position 0 and requests page 1 with size 10.
- A simulated Volley error dismisses the dialog, empties the list and shows the toast.
- A response missing the array key empties the list.
- Two consecutive requests reuse the same queue instance, and destroying the activity stops that queue.